The order details screen reads and writes views through binding names such as titleBar, btnCall, btnGrabOrder, layoutGrabOrder, ivAvatar and tvMoney. The layout's own ids are different: toolbar, ivCallPhone, btnNext, contentBtn, userImage, tvWorkMoney and so on. The old names are kept alive as extra binding fields, so it is unclear which views the screen actually fills and which are leftovers. The screen should drive the views the layout really declares: avatar, name, category, budget, work time, note, addresses, call and navigation icons, grab button and title. The old duplicate binding entries should be retired.

Today bindOrderDetails, initListener and initView in OrderDetailsActivity all work through a parallel set of binding fields: titleBar.tvTitle, btnCall, btnGrabOrder, layoutGrabOrder, ivNavigation, contentNavigation, layoutFreight, layoutAddress, tvLoadAddress, tvReceiveAddress and their text siblings. The binding class for the order detail layout also declares the layout's real fields: userImage, tvUser, tvWorkName, tvWorkSubTags, tvWorkMoney, tvWorkDate, tvWorkNote, toolbar, ivCallPhone, contentBtn, btnNext, iconLocation, iconLocation2, contentHy, contentSg and the start and end address views. The two sets overlap in meaning. That makes it hard to tell which view the user actually sees being filled, and the constructor carries dozens of same-typed parameters where a swap still compiles. I want one set of names, and it should be the layout's own ids.

So I move every reference over. The avatar goes into userImage, and the masked name or phone into tvUser. The parent category goes into tvWorkName, and category plus sub tags into tvWorkSubTags. The budget or 价格面议 goes into tvWorkMoney, the work time into tvWorkDate and the note into tvWorkNote. The title is set through toolbar.tvTitleCenterName. The call control becomes ivCallPhone. The grab area and its button become contentBtn and btnNext. The two navigation entry points become iconLocation and iconLocation2. The freight and normal address blocks become contentHy and contentSg. I could instead keep the old names as aliases in the binding. But that preserves exactly the ambiguity I want gone, so I retire them, and with them the Button import that only they used.

The behaviour has to stay the same. When acceptPush belongs to the current user, the title reads 抢单成功, the call icon and both navigation views show, and the grab area hides. With no acceptor, the title reads 订单详情 and the call and navigation views hide. The grab area shows only while status is below 2. needsType "4" still shows the freight block and hides the plain address block. A null acceptPush still falls into the no-acceptor branch. The edge I have to watch is the listener on the call control. initListener sets onViewClicked on it, and bindOrderDetails later replaces that with the IS_VIP and point-check lambda. After the rename, both calls must target ivCallPhone, or the two listeners end up on different views. The comments that mention btnCall by name, including the one above case 383, should say ivCallPhone.

The freight addresses need particular care. Load address name and address map naturally to tvStartAddressName and tvStartAddress. For the unload pair, I should check each call against the layout so that getReceiveAddress and getReceiveAddressName each land in the view meant for them. Two TextViews with near-identical names are easy to cross.

Other places lean on the same binding. SuccessfulOrderActivity fills the same kinds of fields, including contentView and tvWorkMoney in place of tvBudget, so it has to move in step. NewRealNameActivity uses a different binding, but it has a similar mismatch with etRealName, etIdCardNo and etMobile against tvUserName, tvUserIdCard and userCallEdit. Any remaining use of the retired fields elsewhere will fail to compile once the fields go. That is useful, but I still need a project-wide search. I also need to check that the types line up. btnCall was a Button and contentNavigation a RelativeLayout, while ivCallPhone and iconLocation2 are probably an ImageView and a layout. Only setVisibility, setOnClickListener and setText are used on them, so this should not matter.

A test should open the screen with a sample PushNeedsEntry and check what appears. The name or masked phone should be in tvUser. "A-B" should be in tvWorkSubTags when the category is "A" and subTags is "B". 价格面议 should appear when money is zero or negative. tvWorkNote should be hidden for an empty note. The title text and the visibility of ivCallPhone, contentBtn, iconLocation and iconLocation2 should be right for the accepted-by-me case and for no acceptor at status 1 and status 2. For needsType "4", each start and end address view should hold the field meant for it. Tapping ivCallPhone should run the IS_VIP path rather than onViewClicked.